Tapping the downloaded figure on an acupuncture point screen should open the figure screen with the same title and subtitle as the point screen. The click handler still reads the heading from names the point screen probably no longer uses. The figure screen should repeat the point's heading.

For kind 0, ClickAction casts the request's activity to ViewPointActivity. It builds an intent for ViewFigureActivity carrying title, subtitle, file_path and the "acupuncture" theme, then starts it from that activity. The heading comes from pointTitle and pointSubtitle. The point screen probably keeps its heading in fields called title and subtitle now, so those reads are stale. That either breaks the build or carries the wrong text across. FigureRequest, in its kind 2 branch, attaches ClickAction(0, this) to figureImage, so this path runs whenever a loaded point figure is tapped.

I'll read title and subtitle directly. I won't add pointTitle-style aliases on the activity, because that keeps two copies of the same heading. The file_path and theme extras stay as they are. The kind 1 medicine branch still needs a look to see whether it uses matching names on ViewMedicineActivity. A test should tap the point figure and check that the started intent targets ViewFigureActivity and that its title and subtitle match the activity's fields. It should also check that theme is "acupuncture" and that file_path equals the request's filePath.